The passport info dialog has a public flag that hides its "never show again" checkbox, but the flag is named `neverShowAgain`. That reads like the user's saved choice, not the reason the checkbox is hidden. It should say plainly that the dialog was opened from the help button.

Right now `PassportInfoDialog` has a `neverShowAgain` Boolean that defaults to false. During view setup, `binding.neverShowAgainCheckBox` becomes GONE when the flag is true and VISIBLE otherwise. The dialog also resolves a preference store lazily for the checkbox and the button. So a reader can easily take `neverShowAgain` to mean the stored "don't show this again" value, which it is not. It only says whether the checkbox belongs in this context. The checkbox makes sense when the dialog pops up by itself, and not when the user asks for it through help. I'm renaming the property to `isFromHelpButton` so it states the caller's situation. The visibility rule stays the same.

I could invert it into something like `showCheckBox`. That would flip every call site's logic, though, and it would still hide why the checkbox is suppressed. Renaming keeps the default and the condition as they are. The code that opens the dialog from the help button and sets this property needs updating. I still need to find every such caller. A test should check that the default shows the checkbox and that setting `isFromHelpButton` to true hides it.